The helper that reads a player variable (varp) is called `getVarpValue2`. Nothing in its callers explains the trailing "2", and it makes readers wonder whether another variant exists that they should be using instead. Every task that gates progress on a varp goes through this helper: clue banking, quest stages, agility course selection, bank restock and withdraw, NPC dialog, and the main loop. I want the helper to have one plain name that every caller uses. Stage checks and task validity must behave exactly as they do now, so quest and clue progression does not regress.

Right now `BankClueTask5` drives its whole routine off one varp, whose id comes from `getOperationValue(7)`, read through `TaskHelper.getVarpValue2`. If that value is below `getOperationValue(1)`, the task either banks or walks to `firstStandPoint` and talks to an NPC, depending on `hasCraftItems()`. If it equals `getOperationValue(1)`, the task sets `playerState` and heads for `secondStandPoint`. If it equals `getOperationValue(3)`, the branch splits on `hasKeyItems()`. If it equals `getOperationValue(5)`, the task goes back to `firstStandPoint`. `isValid` compares the same varp against `getOperationValue(8)` with `>=`. All of this logic is fine. The only problem is the name of the accessor it calls.

The suffix carries no meaning at the call sites. It suggests a sibling or an older variant, and that invites someone to pick the wrong one. This is a rename. I am not changing behaviour, so every comparison, including `<`, `==` and `>=`, has to stay exactly as it is. The changes at each call site should be limited to the method name.

I could keep `getVarpValue2` as a deprecated alias that delegates to the new name. That would spare the other callers, but it leaves two names for one thing, which is the confusion I am trying to remove. There are few callers, so updating all of them in one pass is cleaner. Those callers are `OpeningQuestTask`, the `AccBuilderEasyClues` alt-mode loop that checks varp 281, `BankClueBot2`, both dialog entry points in `NpcDialogHelper`, `AgilityBankTask`, `AgilityCourseBot`, `BankRestockTask`, `BankWithdrawTask`, and probably a few more. `TaskHelper` itself also has to change so that the unsuffixed name exists and the suffixed one goes away.

The risk I have to check is whether `TaskHelper` already has a method with the unsuffixed name that does something different. For example, it might read a varbit rather than a varp, or cache its result. If so, pointing callers at it would quietly change every stage gate. I need to look at `TaskHelper` before switching callers, and make sure the method they end up calling has the current `getVarpValue2` body. I also need to search the whole project for leftover references, including string-based or reflective lookups if any exist.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a useful test stubs the varp read and confirms that `BankClueTask5` picks the same branch for values below, equal to, and at or above its thresholds. The test should also confirm that `isValid` flips at the same `getOperationValue(8)` boundary as before. A similar spot check on `BankRestockTask.isValid`, which is true when varp 29 is `>= 2`, would show that a simple caller still returns the same result.